The shared network-check helper and the list adapter API have been reworked, and DataDynamicFragment still uses the old forms: the singleton network check and the old append call for paged data. It needs to build against the current utilities and adapter, while offline handling and load-more appending behave exactly as they do now.

Today the fragment checks connectivity through the `NetworkUtil.instance` singleton before loading. When offline, it calls `setFooterViewStartLoading` on the refresh/load-more helper. When a non-empty batch arrives, it appends the list with `adapter.addItems` and then adds the footer. The network helper is now a static `NetworkUtils` class with `isNetworkAvailable(Context)`. So I switch the import and call it statically with `appContext`, matching how the ranking activity is being updated. I don't wrap the old singleton instead, because that would leave two helpers to maintain.

For the adapter, the renames are not uniform across the project. Some adapters now use `addData`/`setData` and others use `appendItems`/`replaceItems`. I still need to check which base class this fragment's adapter extends; I expect the `appendItems` family. Whatever the name, the call must append rather than replace, so later pages add to the list. The early `return false` guard, the offline footer path and the rule that the footer appears only after the first non-empty batch stay as they are. A test should pin down that offline does not request data, and that a second page grows the list instead of resetting it.